In showTaskWizardSelectCopyWindow, the local flag that records whether the wizard's task type is 5 is named `cud`, which says nothing about its meaning. It should be renamed so readers can tell it marks a flash-copy task, with no change in behaviour.

Right now showTaskWizardSelectCopyWindow sets a local boolean `cud` to true when taskWizardObj.getTaskType() returns 5. It sets `ckd` from the highlighted rsClientLogicalControlUnit's LCU type being 1. Both are passed to the rsTaskWizardSelectCopyWindow constructor. The name `cud` is unclear, and it hides what the flag tells the select-copy window. Task type 5 probably means a flash-copy task, and that should be checked against where task types are defined. So I rename the local to `flashCopyTask` and use it at both the assignment and the constructor call.

I am only renaming a local variable inside one method, so nothing outside it needs to change. The constructor still gets the same values in the same order. A named constant for 5 could also help, but that goes further than this naming fix. A test should confirm that a task type of 5 still passes true as the third constructor argument and any other type passes false. It should also confirm that `ckd` behaves as before.